The browse test classes label their test methods with job numbers: J38–J48 in the product detail tests, J32–J37 for shop jobs, J25–J30 for browsing and search, J44 for flash sale. One class doc also points to "issue 9". These numbers belong to an outside tracking scheme. Readers of the code can't look them up, and the labels drift as that scheme changes. The J36 label even appears twice for different tests. The tests and their comments should describe each behaviour in plain words and leave out the external numbering, so the test sources stand on their own.

Right now every test in BrowseProductJobsTest has a comment that starts with a job code such as "J38", "J41" or "J48", followed by a Chinese summary of what the test checks. The class Javadoc also gives the range "(J38–J48)". The summaries are useful. One example is the note on viewProduct, which says price follows the member discount, the original price is struck through, and reviewer nicknames are masked. The codes in front of them add nothing a reader can act on. They point into a numbering that lives outside the repository, so the comment reads like a cross-reference with no target.

The same pattern runs through the sibling browse test classes. BrowseShopJobsTest carries J32–J37, and two different tests, seeFavourites and favouritesRetryFailedPage, are both tagged J36. BrowseJobsTest uses J25–J30 and its class doc says "issue 9". BrowseFlashSaleJobsTest carries J44, and BrowseSoldOutRulesTest has a "J38 rule" in its Javadoc. If I fix only one file, the codebase is left half-numbered and that looks worse than either extreme. So I treat this as one sweep across all the browse test classes. Other test files probably use the same convention and still need a look.

I could keep the codes and add a legend file that maps J-numbers to descriptions. That keeps two sources of truth in sync by hand, and the descriptive text already sits right next to each test. I could also rename the methods to include the numbers, but the method names are already descriptive, for example buyNow, collectCoupon and askCustomerService. The simplest honest fix is to strip the prefix and keep the prose.

I need to take care with the edit itself. I remove only the "Jnn " token (with its "rule:" or colon where one follows) and the parenthesised range or issue reference. Each remaining sentence stays word for word. The Chinese text carries real spec detail I must not lose: addCarV1 with type=0 versus type=1, that the quantity is clamped between 1 and the purchase limit and resets to 1 when cleared, and that the delivery fee is refreshed after an address is chosen. In the Javadoc, "Product detail jobs (J38–J48) for a brand product" has to become "Product detail jobs for a brand product", with no leftover double space. The "issue 9" doc needs the same treatment. The "J38 rule:" Javadoc line in BrowseSoldOutRulesTest should read "Every spec out of stock…" with the capital letter fixed.

There is a gap in the numbering of this class: J44 lives in the flash-sale test, not here. Once all the codes are gone, that gap stops mattering, which is another small argument for removing them everywhere at once rather than renumbering.

Nothing executable changes. Annotations, imports, the openProduct helper and every assertion stay as they are, so no new test is needed. What I do want to confirm is that each of these classes still compiles and the suite passes unchanged. A grep for a "J" followed by two digits across the test sources should come back empty in comments when I'm done, so no stray label survives in a file I missed.